When the saved third-party token has expired, generating an image never gets going. A new token is fetched and saved, but the task that should follow is never sent, so the editor just sits there and no result appears. After a token refresh, the generation should carry on with the new token and show the result, the same as when the token is still valid.

In case 9, the token response is written to prefs as "getToken", with "saveTokenTime" stored next to it. The code then does `new Handler().postDelayed(...)` to run case 0 after 200 ms. A bare `Handler()` binds to the current thread's Looper, and this callback probably runs on a network worker thread that has none. So the constructor throws before anything is posted, the surrounding `catch (Exception e)` prints the trace, and case 0 never runs. That explains the stall: the token is refreshed, but no task request follows.

I could switch to a Handler on the main Looper. But case 0 deserialises the token with gson and calls `startTaskRequest`, which looks like work that belongs off the UI thread, and case 0 already hands its result to the UI through `runOnUiThread`. The 200 ms delay also seems pointless, because the token is saved on this same thread just before. I still want to confirm that `PrefManager.getString` reads back the value `SaveString` just wrote. So I'll call `new SteadyAIPhotoEditTask(activity, 0).run()` directly and return. Doing that removes the `Handler` import, and I'll reword the case 0 comment so it no longer mentions 200 ms. A test should turn on the third-party server, backdate "saveTokenTime" by two hours, and then generate. It should check that "getToken" changed, that a third_tasks request carried the prompt, and that the result layout became visible.